The sign-in track screen no longer fits the code around it. The track SDK's listener and response types now use descriptive method names, and the sign-in API's trace request has a new name. The screen still calls the old names, so the module does not compile.

It needs to build again and behave exactly as before:
- the day's trace request carries the same parameters, with sign type "2" last;
- points outside the selected sign-in range are still dropped;
- a full page of points still triggers a request for the next page over the same time window.

Today `loadTraceDetail` shows a loading dialog and calls `getTraceDetail` on `SignApiService`. It passes the class type, group id, the timestamp of `dateTime`, the attendance id, the uid and `signType`, which stays "2" and goes last.

The map track is fetched page by page. `queryTrackPage` hands an anonymous `OnTrackListener` to `mClient.queryTerminalTrack`. That listener overrides eight callbacks with the single-letter names a through h, and only a does real work. It checks `i()` on the response, walks the tracks from `p()`, takes each track's points from `f()`, and builds a `LatLng` from `j()` and `k()`. Points outside the selected range are skipped. When a track returns 999 or more points, it asks for `page + 1` with the same start and end time.

The cause is that the listener interface and response classes now expose readable names. Examples are `onQueryTrackCallback`, `onDistanceCallback`, `isSuccess`, `getTracks`, `getPoints`, `getLat` and `getLng`. `SimpleOnTrackListener` is moving to the same names. Since the anonymous class implements every callback, each override has to be renamed, or it stops overriding anything and the class fails to compile. The trace request on the service interface is renamed to `getSignTrace`, so the call site and the field comment on `signType` must follow it.

The existing `SimpleOnTrackListener` points to an obvious alternative. I could extend it and override only the query-track callback, which would drop seven empty methods. I'm not doing that here. This change should be a mechanical rename with no change in behaviour, and mixing in a structural cleanup would make a wrong mapping harder to spot. That cleanup can come later on its own.

The risky part is the mapping itself, because several old names share letters across types. `f()` is a callback on the listener but the point list on a track. `j()` and `k()` must become latitude and longitude in that order, since a swap would still compile and quietly draw points in the wrong place. I also keep these exactly as they are:
- the success check before any drawing;
- the null and empty checks on the track list;
- the null check on the points;
- the `>= 999` condition, so a page of exactly 999 points still asks for the next one;
- one polyline per page.

Beyond this screen, `SignApiService` has to declare `getSignTrace` with the same six parameters. `SimpleOnTrackListener` changes alongside, and any other implementer of `OnTrackListener` in the project needs the same renames; I still need to search for those. The trace response type `TraceDetailBean` keeps its name, so the observer's generic type stays as it is.

A test should pin down these points:
- The trace request still sends `signType` "2" as the last argument.
- A failed query-track response draws nothing.
- A point's latitude and longitude land in the right `LatLng` slots.
- A page of 998 points stops paging, while 999 requests the following page with unchanged times.
- A point beyond the selected `sign_range` is left out of the line.